In the hour-subscription adapters, the reload path that picks the class type matching the current subject uses a meaningless local name (`lisdex` here, `mm` in the sibling adapter). Readers cannot tell what the index means. The variable should have a descriptive, consistent name in both adapters, and behaviour should stay exactly the same.

On a successful reload with status 0, the code loops over `getClassTypeInfoList()` and records the index of the entry whose `getLesson_id()` equals `kemu_id`. The last match wins, and if nothing matches it stays at 0, so the list must not be empty. That index then picks the schedule list handed to the short `addGroup` overload. The logic is fine. The problem is the name `lisdex`, which says nothing about what it holds. `NewHoursubscribeAdapter` does the same thing with `mm`.

I'll rename it to `classTypeIndex` in this adapter and in `NewHoursubscribeAdapter`, so the two read the same. I'm deliberately not changing the selection itself. Breaking on the first match, or guarding against an empty list, would change behaviour and belongs in its own change. The existing comments already describe the last-match and default-0 behaviour and still hold. Since this is a pure rename, the code should compile and behave the same, with the same `addGroup` arguments.